The TTS settings view model keeps a project's id in a flow named "duration" and its audio file path in one named "fileName". On top of that it exposes the same few flows under many alias names. Screens read and write these aliases interchangeably, so it is unclear what each value is. Each value should have one accurate name that every screen uses.

Today TtsSettingsViewModel stores the project id in `_duration`, exposed as `durationView`, and the audio path in `_fileName`, exposed as `fileNameView`. It then adds aliases over the same backing flows. `projectId` and `durationMillis` both point at `_duration`. `content` and `text` point at `_text`. `filePath`, `fileName` and `audioPath` point at `_fileName`. `ttsEvents` points at `_text`, and `selectedSettings` points at `_draftSettings`. Because callers use different names for one value, code can look as if it touches two flows when it touches one. The project id also reads as if it were a duration in milliseconds.

I will rename the backing flows to `_projectId` and `_filePath`, with the views `projectIdView` and `filePathView`. The only writable fields I keep are `projectId`, `text` and `filePath`. Every other alias goes. Renaming the flows without dropping the aliases would leave the duplication in place.

Callers then need updating. ProjectClickListener resets the flows through the new names. TTSActivity writes `text` and collects `filePathView`. TtsStateCollector collects `textView`. collectSelectedSettings collects `draftView`, which I assume already exists for `_draftSettings`; I still need to check that. ShowMoreSheetJob, CollectSettingsJob and ProjectExportJob read `projectIdView`. The EditorTest assertions move to `filePathView`. Those tests should keep showing that the path changes after a project is updated.